The save call in TemplateRepository chains RxJava through an unclear method, `q0`. That is out of step with the rest of the networking code, which is moving to the standard RxJava 3 `Observable` API. The draft save should use the same readable, standard calls and keep its current behaviour.

Right now `save` posts the params as a JSON body through `addOrUpDateDraft` and applies `RxTransformers.applyIoToMain()` through a method called `q0`. Then it subscribes an `ApiCallback<CoreResponse>` that reads `isSuccess()`. The related code is being moved from the odd `M_2` type to `io.reactivex.rxjava3.core.Observable`. As part of that, `q0` becomes `compose`, `c` becomes `subscribe`, `z3` becomes `just`, and `P3` becomes `map`. Once `AppApiService.IAppApi` returns `Observable`, this call site has to follow, or it stops compiling. Here `q0` maps to `compose`, and the existing `subscribe` stays as it is.

I'm keeping the change to a rename, with no restructuring. The transformer, the callback and the success handling don't change, so behaviour should be identical. What still needs a look is whether `addOrUpDateDraft` in `IAppApi` is declared with the `Observable` return type, and whether any remaining callers use `q0`/`c`. A compile of the whole module is probably the real check. A test should confirm that a successful response still reaches `onSuccess` on the main thread and updates the LiveData.